The edit privacy settings screen's dependency wiring no longer matches the code it builds. The orchestrator factory now takes different parameter names. The data-sharing use case, the feature-flag check, the network extension and the sync-status support have moved or been renamed. Error analytics is now provided by a different analytics type. Until the module binds the orchestrator's current inputs, this screen cannot be assembled, and toggling a data-sharing service cannot work. The screen should behave as before: same screen name for analytics and errors, same network check, same feedback when a remote control action is sent.

Today the module builds the edit privacy settings orchestrator with arguments such as stateHolder, backNavigation, serviceToggleApi, sendVehicleActionUseCase, unregisterRemoteControlFeedbackUseCase and coroutineScope. It pulls supportsC3DataSharingUseCase from featureflags and getDataSharingThroughGrpc from the datasharing use case package. It builds a dedicated ErrorAnalytics for the error handler. The orchestrator factory now expects presentable, navigation, updateService, showRemoteControlFeedback, dismissRemoteControlFeedback and viewCoroutineScope. Several imported symbols have also moved: isNetworkAvailable lives under app.android.extensions, and the sync-status check lives under featureflags.support2. The sibling modules for location setup and vehicle information are being realigned the same way, so this is one part of a shared rename.

For most arguments the values themselves don't change; only the names do. The state holder becomes presentable, the back navigation becomes navigation, and the remaining bindings keep resolving from scope.get(). The C3 data-sharing flag no longer has a dedicated scope extension. I resolve it through hasConfigurationChecker(scope, "SupportsC3DataSharing"). I should still check that this string matches the key the old supportsC3DataSharingUseCase used, because a mismatch would silently flip the feature off.

The gRPC data-sharing source is now getDataSharingThroughGrpcUseCase. Its flow can emit nulls, while the orchestrator probably expects a non-null stream per vin. I wrap it in a lambda that takes the vin, calls the use case and applies filterNotNull. That keeps the orchestrator untouched instead of teaching it about nulls. The catch is that a null emission simply produces nothing, so the screen keeps its last state rather than clearing. I think that is acceptable because null probably means "not loaded yet". The lambda is created once, but each call gets its own flow, so behaviour per vin stays the same.

For errors, ErrorAnalytics has given way to ScreenAnalytics. I construct it from getAnalyticsScreenName() and the base analytics, so error events keep reporting the same screen name as the dialogs and the screen analytics, as the existing comment requires. The network check stays a lambda evaluated at call time, not once at build time.

A test should resolve this module in a Koin scope and assert that the orchestrator builds without missing definitions. It should also check that the data-sharing flow skips null emissions and forwards non-null ones for the given vin. Finally, it should confirm that error analytics uses the same screen name as the screen analytics.